The CodedOutputStream constructor of MultiModeDispatcher validates its argument through the protobuf library's Internal helper, which is an internal API of the datastore protobuf package. The dispatcher should stop depending on that internal class and use the project's own null-check helper, keeping the same behaviour.

Today the secondary constructor of MultiModeDispatcher that takes a CodedOutputStream calls Internal.checkNotNull(output, "output") inside a kotlin.run block before handing output to the primary constructor with task 15. That is the only use of Internal in this file, so the import of androidx.datastore.preferences.protobuf.Internal exists for it alone. Relying on a library-internal class ties us to something that can change or disappear, and other files are probably moving their null checks the same way.

I replace the call with Checks.checkNotNull using the same argument and message, and drop the Internal import. Checks has to exist with a matching signature that throws on null, which still needs a look where it is defined. The message "output" stays the same. A test should confirm that passing null still throws with that message, and that a valid stream still gets its wrapper set to the dispatcher.